Tapping Start after a spin finishes, or during the win pause, still reaches the spin code even though the button is not lit then. Start should respond only in the states where it is lit, so taps during a spin or the pause neither pay nor spin.

Today the Start handler calls trySpinReels() whenever gameState is anything other than GAMEOVER or WAITING_NUDGE. That lets it run during the spin and during the win pause (DELAY among them), and relies on trySpinReels() to ignore taps while a reel is moving. Once the reels stop, that guard no longer holds, yet the button is not lit. I want to flip the test to an allow-list of WAITING_NORMAL and WAITING_HOLD, so any new state stays off by default instead of silently on. The test should tap Start right after the reels stop and again after the win is paid, then check the bank is unchanged at 24 + 10 and allReelsStopped() is still true.

While here, the particle loop calls removeValue on the array it is iterating with for-each. I'll switch to an index loop with removeIndex(i--) so no effect is skipped. dispose() should also dispose the stage.